The brand store test suite covers the intro title, the sort tabs, the filter and taking a coupon, but nothing checks that a signed-in user can favourite the store. A regression in the store's favourite button would go unnoticed. I want a test that pins down that flow.

BrandStoreTest already opens the native BrandStoreBaseModelActivity the way the home banner's go.shop link does. It checks the title, the goods in the sort tabs, the filter, and a signed-in user taking a coupon once. The favourite action in the toolbar, R.id.action_fav, has no test. I'll add one that follows the coupon test's pattern: sign in with ShopLogin.signIn("8001"), open the store with the existing openStore helper, and wait for "#action_fav" so the tap doesn't happen before the menu is inflated. Then tap it with Launcher.tap and assert that the latest toast equals R.string.brand_collect_success.

I'm checking the toast, not the server's favourites state, because I'm not yet sure which table the shop server keeps favourites in. That still needs a look before I assert on it. The class doc should also say the user favourites the store. Tapping twice, which probably un-favourites, is left untested for now.